The archive exporter picks the archive kind from the "target.image.output.format" option and then branches on it using bare numbers (0 for zip, 1 for tgz, 2 for tar, 3 for bz2). Nothing ties those numbers to the archive utility's own meaning of them, so a mismatch would go unnoticed and the code is hard to read. The exporter should use the shared, named archive-type values, with its behaviour for every format unchanged.

Today ArchiveExporter sets archiveType to a literal integer for each of "tar", "tgz", "zip" and "bz2". It leaves it at -1 when the option is missing or is none of those. The switch that opens the output stream then matches on the same literals: 0 makes a ZipOutputStream, 1 a TarGzOutputStream, 2 a TarOutputStream, and 3 writes the "BZ" magic bytes before the bzip2 stream. The mapping is held only in the programmer's head. If ArchiveUtil's own numbering ever differs, the exporter quietly writes the wrong format. I want ArchiveUtil to own ZIP_ARCHIVE, TGZ_ARCHIVE, TAR_ARCHIVE and BZ2_ARCHIVE and the exporter to refer to them.

The constants must be compile-time constants (static final int) to serve as case labels. A private enum or local constants in the exporter is the obvious alternative, but it would not share the values with ArchiveUtil. Other users of ArchiveUtil that pass raw numbers probably need the same treatment, which still needs a look. The -1 sentinel stays. The values of the new constants have to keep the existing numbers (ZIP_ARCHIVE 0, TGZ_ARCHIVE 1, TAR_ARCHIVE 2, BZ2_ARCHIVE 3) so nothing else shifts. A test should export with each of the four format strings and check that the right archive kind comes out, including the leading "BZ" for bz2, and that an unknown format still reaches the -1 path.